The serial version UID hashing code in ObjectStreamClass, and nearby ORB code, carries throwaway locals: values stored once and read once, and in some places variables that are never read. This clutters the code and draws unused-variable warnings. Tidy it up without changing any behaviour or hash output.

The hashing loop over constructors puts the literal "<init>" into a local, nameString, and writes it with writeUTF two lines below. The method loop copies method.signature into methodSignature and uses it only to build utfString. Neither local adds meaning, so I inline both. The bytes that reach data stay identical: the same string, the same modifier mask of 0x0D3F, the same '/'-to-'.' replacement, all in the same order. That order matters, because any change to the sequence or content here would change computed UIDs and break serialization compatibility.

The same pattern shows up in the ORB classes, such as the unused result locals and the single-use temporaries in ServerDelegate, so I clean those in the same pass. A test should pin the computed serialVersionUID for a few known classes, with and without constructors, before and after, and check that the values match.